The onboarding form components name the same concepts differently from one screen to the next, so call sites are hard to read and easy to wire wrongly. The phone number view should use the agreed parameter names for its text field and flag icon, with no change in behaviour.

PhoneNumberView hands its number field a focus manager, label, current text, placeholder, enabled flag, an error, the phone keyboard type, a numeric format check and updateNumber. It uses the argument names manager, value, error, isValid and onChange. The code view's flag icon gets the lowercased flag code as key. The shared text field and flag icon are probably being given consistent parameter names elsewhere, the same ones FormContent is moving to for its text field (focusManager, text, validationError, patternChecker), plus updateValue and flagCode. So these call sites need to follow, or they will stop compiling.

I only rename the arguments and leave every value alone. The error still becomes an empty string when isError is true and null otherwise, so the field shows the error state without any message. The pattern check still uses FormContentEntity.Format.NUMERIC. I keep named arguments rather than positional ones so that future renames fail loudly. A test should confirm that typing non-digits is still rejected, that updateNumber still receives the input, and that the flag still loads from the lowercased code. Other callers of these components probably need the same update, which I still need to check.